When statistics are loaded for a single column of a partitioned table, the loader looks up partition statistics using the table name carried on the metadata key. The multi-column path already uses the resolved table object instead. Single-column lookups should use the resolved table too, so both paths agree.

In the single-id branch, when a partition is present, `client.getPartitionsColumnStatistics` is passed `md.getTable()`. The result is keyed by partition spec string and indexed with `partition.getPartSpecStr()`. A missing key gives null, which falls through to the empty marker. The multi-id branch has a comment saying it, unlike the single-id path, uses the resolved table for partitions. So the two paths query by different table arguments. If the key's table value and the resolved `table` differ, for example in naming or qualification, the single-column lookup can quietly miss and return the empty marker while the batch lookup for the same column finds data.

The least invasive fix is to pass the resolved `table` in the single-id call, the same way the multi-id path does. I will not change the batch path to match the single one. Once the two agree, I'll drop the "unlike the single-id path" note from the comment. A test should pin down that for a partitioned table, a single-column load and a multi-column load of the same column return the same statistics. It should also check that a partition with no stats still gives the empty marker.